This file and many others still import helpers like ActivityLauncher, DeviceUtils, FastClickGuard, ImageUtil2 and ResUtil from app.util2. The helpers now belong under the app.util package. Every caller should point there so the build has one consistent utility package.

Right now this file pulls seven helpers from app.util2: ActivityLauncher, CollectionUtils, DeviceUtils, FastClickGuard, ImageLoaderHelper, ImageUtil2 and ResUtil. The same helpers are being consolidated under app.util. Any file left on the old package would either fail to compile once app.util2 goes away or keep two parallel homes for the same classes. Only the package prefix changes. Class names stay exactly as they are, ImageUtil2 included. The bodies that use them need no edits. I'm not adding aliases or wrappers. I'm also not renaming the classes, because that would ripple into every call site for no gain.

This is a cross-cutting move, so every other importer has to switch too. That includes fully qualified references written inline, such as the app.util2.UploadManagers.create() call in GLEvaluateActivity, and other relocated packages like app.common.NetworkToastUtil. A project-wide search for "app.util2." should come back empty afterward. The real test is that the module compiles, and this screen should behave exactly as it did before.